The logout callback in the main tab UI passes null to setCurrentUserAuth through an explicit cast to CurrentUserAuth. That cast forces an import used for nothing else. The call should read plainly, in line with similar cleanup elsewhere, and logout behaviour must stay exactly the same.

Right now onExit in MainTabActivityLogoutCallback does three things in order. It calls activity.updateLoginViews(), then clears the stored auth with setCurrentUserAuth((CurrentUserAuth) null), then resets SettingStatusStore.status to 0. A cast on a null argument only matters when the method is overloaded, where it can pick a different overload or settle a call that would otherwise be ambiguous. I still need to confirm that CurrentUserAuthManager has a single setCurrentUserAuth taking a reference type. If it does, the bare null resolves to the same method and the cast is noise. Once the cast goes, the CurrentUserAuth import is probably unused and can go too.

The same pattern is being dropped in ClearTaskRunnable and in the FanyaUserHelper.setUser call, so I'll keep this edit consistent with those. Nothing else in onExit changes. A test only needs to confirm that after onExit the current auth is null and the status is 0. Compiling is the real check that no overload makes the call ambiguous.